Every fragment built on BaseViewModelFragment, including the calibration, device settings, OSD config and smart link config screens, has to cast the result of getViewDataBinding() to its own layout binding class each time it touches a view. The calibration screen alone repeats that cast dozens of times. It is noisy and easy to get wrong, and a wrong cast only shows up at runtime. Fragments should get their concrete binding type straight from getViewDataBinding(), with no casts at the call sites. Screen behaviour, listeners and layout sizing must stay exactly as they are.

In the calibration fragment, every use of the binding is written as ((CalibrationLayoutBinding) getViewDataBinding()).something. setCalibrationView swaps the marker images on ivPoint2 and ivPoint3 and relabels tvAddCalibration. init wires ptz, vBack, vSet, ivHelp, tvAddCalibration and tvExitCalibration to this. initView reads and writes layout params on gl, ivPosition1, view, clPointPosition2, clPointPosition3, ptz and both calibration buttons. In every one of those places the cast is the only thing that lets the compiler see the generated fields.

The cause is the base class. getViewDataBinding() probably returns a general binding type, and BaseViewModelFragment is typed only on the view model, so each subclass has to narrow the result itself. The same pattern runs through DeviceSettingFragment, DeviceOsdConfigFragment, SmartLinkConfigFragment and probably many other fragments. The casts themselves do no work. They repeat a fact the subclass already knows: which layout it inflates.

I am fixing this at the base rather than per fragment. I considered caching a typed local variable, or adding a private typed accessor in each fragment. Either one would tidy up the calibration screen, but every other fragment would still need its own copy, and the cast would still be checked only at runtime. If BaseViewModelFragment also takes the binding class as a type parameter and getViewDataBinding() returns that type, the narrowing happens once in the base. Every subclass then states its binding in its class declaration, and the compiler catches a mismatch between the declared binding and the fields a fragment uses. That means each fragment's extends clause, including CalibrationFragment's, needs the binding type added alongside the view model type. I still need to check how the base currently stores and returns the binding, so the generic return stays consistent with how it is created from the layout.

At the call sites, the rewrite is purely mechanical. The logic in initView must come out identical. That covers subtracting the 16dp side padding, taking 0.5625 of the width as videoHeight, the branch on whether windowHeight is at least 333dp plus two video heights, and the short-screen path. That path reflows ptz, tvAddCalibration and tvExitCalibration side by side and sets guideBegin from 84dp instead of 98dp. The ConstraintLayout.LayoutParams casts on getLayoutParams() stay, because they narrow the params and have nothing to do with the binding. The same holds for the databinding setters in the other fragments, such as setFromtype, setTimeenble and setArmingTime, which now run directly on the typed binding.

There are a few edge cases. A fragment whose layout inflates a different binding than the one it declares would previously fail at its first cast. Now it would probably fail where the base narrows the binding, or at the first use, so I should check that each declared type matches the layout the fragment returns. Any base-class code that touches getViewDataBinding() for generic things, like lifecycle owner or root view, must keep compiling against the bounded type. Fragments that never used the binding still need a type argument, probably the general binding type.

For testing, the main guard is that the whole project compiles with no casts to a binding class left at call sites. Behaviourally, the calibration screen should still show the correct marker images and button label for each state. Its five click targets and the PTZ pad's remote listener should still respond. On a tall screen and on a short screen, the guideline, PTZ pad and buttons should land where they did before. A quick pass over the device settings, OSD and smart link screens should confirm their titles, listeners and bound fields still work.